The display metrics stored on AppState sit in fields whose names describe something else. Screen density is in speedMultiplier, screen width in lastSyncTime and screen height in lastTripTime. Layout code all over the passenger app reads these fields. A call like "card height is lastTripTime / 3.4" looks like a bug, and that makes the sizing logic hard to review and easy to break. The fields should be named for what they hold: density, screen width and screen height. Every layout calculation and its explanatory comment should read correctly, and behaviour should stay exactly as it is.

The display-metrics helper in PassengerUtils reads a DisplayMetrics and copies DM.density, DM.widthPixels and DM.heightPixels into AppState.speedMultiplier, AppState.lastSyncTime and AppState.lastTripTime. In NotificationCard, every card sets its height to MATCH_PARENT width and (int)(AppState.lastTripTime/3.4). The upgrade button's left margin is 10 * speedMultiplier, the manual-log link is shifted down by 20 * speedMultiplier, and bounceArrow translates the arrow by -5 * speedMultiplier. Each of these is really a screen-height fraction or a dp-to-px conversion. The names say "trip time" and "speed", so anyone reading these lines has to know the hidden mapping first.

The cause is only naming. The values are correct, but the identifiers suggest the wrong units. The comments have picked up the confusion too: "truncated to int… 340 gives a height of 100" is stated in terms of lastTripTime. PSNewJourneyActivity compares lastSyncTime > 500L to decide map padding, which reads like a time threshold when it is a pixel-width check. PSRouteDetailsActivity and PSTimelineFragment have the same problem.

I am renaming the fields on AppState to density, screenWidth and screenHeight and updating every reader. I considered two alternatives. One is a getter layer, such as a method that returns the screen height. The other is keeping the old fields and adding aliases. Both leave the misleading names in place and split the codebase between two vocabularies. A straight rename lets the compiler find every use, because any missed reference fails to build. Since the app probably has other real trip-time and sync-time concepts, freeing those names also avoids future collisions. The types should stay as they are, so the arithmetic and truncation behave identically. In NotificationCard I keep each /3.4 expression and every (int) cast as it is, and change only the identifier.

Edge cases are about keeping behaviour exact rather than new logic. The casts and operator order must not move. In PSRouteDetailsActivity, (int)AppState.screenHeight / 2 casts before dividing. In NotificationCard the division by 3.4 happens before the cast. The width thresholds (screenWidth > 500L in PSNewJourneyActivity, > 1000 in PSRouteDetailsActivity) and the height check screenHeight < 1800L in PSTimelineFragment keep their literals. The panelHeight field initializer in PSNewJourneyActivity reads AppState when the activity instance is constructed. That ordering dependency on the metrics helper having already run is unchanged, so I don't touch it.

Beyond the files above, every other reference to the three old names must change. That includes the declarations on AppState, and probably other activities, adapters or views that size things by density. I'll rely on the build to list them and grep for the old names in comments and strings, because comments won't fail compilation. The comments in NotificationCard, such as the 10 * density margin and the 5 * density bounce, need their wording updated so the documented formulas match the code. If anything else relies on these field names reflectively or through persistence, that needs a look. These look like in-memory values filled from DisplayMetrics, but I should confirm they are never saved under those keys.

A test should pin that the metrics helper assigns density, widthPixels and heightPixels to density, screenWidth and screenHeight respectively, so that a swapped width and height can't slip through. For NotificationCard, a test with screenHeight set to 340 should produce a card height of 100, matching the documented example. With density 3.0, bounceArrow's translation should be -15 and the reports link's translationY should be 60.